The view binder for the BPI power-frequency screen looks up its views through finder methods with single-letter names (c and d). Right next to them it already calls castView by its full name. Nobody reading the binder can tell which call is a required lookup and which is a typed lookup. The sibling binders (camera power frequency, BPI record-audio switch, add-base-station note) have the same problem. The binder should use the finder's descriptive lookup methods consistently, so the code is readable and matches the other screens. Binding behaviour should not change.

Today the binder for BpiPowerFrequencyActivity wires eight views. It stores `btn_navigate_left`, `rl_pf_outdoor`, `rl_pf_low` and `rl_pf_high` into RelativeLayout fields and gives each a DebouncingOnClickListener that forwards to `target.onClick(v)`. It also binds `navigate_title` as a TextView and three check images as ImageViews. The clickable rows are fetched with `finder.c(...)` and then passed to `finder.castView(...)`. The field-only views are fetched with `finder.d(..., Type.class)`. Why the lookups are called c and d is unclear. Their arguments are source, id, a description string, and, for d, a class. That makes c read as "find a required view" and d as "find a required view as this type". castView already has a readable name, so the same file uses two naming styles.

The sibling binders show the problem is shared and not local. CameraPowerFrequencyActivity and AddBaseStationNoteActivity use c, d and also a single-letter a where this file uses castView. BpiRecordAudioSwitchActivity uses c and d. I want all of them on the same descriptive vocabulary. For this file that means calling `findRequiredView` where c is used and `findRequiredViewAsType` where d is used. castView stays as it is. I could add local comments explaining what c and d mean, but comments drift and would have to be repeated in every binder. Calling the finder by descriptive names fixes the readability at the source.

The rename must not change behaviour. I keep every argument exactly as it is: the source, the R.id constant, the description string, and the class literal for typed lookups. The description strings, such as "field 'mRlOutdoor' and method 'onClick'", probably end up in the error raised when a view is missing, so they should stay byte-for-byte. The RelativeLayout casts, the saved `navigateLeftView`, `outdoorView`, `pfLowView` and `pfHighView` references, and the listener bodies stay the same, so unbind can still clear the listeners. I still need to confirm that the descriptive methods on the finder have the same signatures and return types as c and d. I also need to check whether c and d remain after the change. Removing them would break any binder I miss.

Beyond this file, I apply the same substitution in the camera power-frequency, record-audio switch and add-base-station-note binders. Where those binders call a, I switch them to castView. I should also search the project for any other binder still calling c, d or a on the finder. After a partial migration, the remaining callers would be easy to overlook.

A test should inflate the power-frequency layout and bind it. It should then assert that all four RelativeLayout fields, the title and the three ImageViews are non-null and of the expected types. Clicking each row should reach the activity's onClick with that row's view. A second check should bind against a layout missing one id and confirm that binding still fails, with the unchanged description text.